The price boost card item no longer compiles against the current list and user-settings APIs. The list base class and holder base are now in a separate list package and are not imported here. The item type enum is referenced without an import. The holder type in the class signature is not qualified as the item's own nested class. The odds format is read through a settings accessor that the user data manager no longer provides. The card should build and render odds in the user's chosen format again.

Right now PriceBoostItem extends VelderioListItem parameterised with a bare PriceBoostViewHolder. It returns ItemType.PRICE_BOOST_NEW from getType. It reads the odds format through getUserDataManager().settings().oddsFormat(). The list base types now live in app.velderio.list, and ItemType is nested in velnedex.corp.velderio.core.data.ListItem. Neither is imported in this file, so those references don't resolve. The supertype's generic argument names the holder unqualified. Type arguments in the class header are probably resolved before the class's own nested declarations are in scope, so I need to write PriceBoostItem.PriceBoostViewHolder there.

For settings, other callers (HorseRacingSelectionBinder, VideoPresenter, MorePageItem, MarketColumns) are moving to getUserDataManager().getSettings(), so I'll use the same accessor rather than invent a local helper. MarketColumns reads getOddsFormat() straight off that result. That suggests oddsFormat() from Kotlin still resolves on the returned settings object, but I should confirm the accessor name compiles. The rest of the bind logic, including the holder-recycling handling for RACING and SEV titles, stays as it is.

I'll import BaseViewHolder too, since the nested holder probably extends it. I should check that PriceBoostViewHolder really is nested in PriceBoostItem, since the new ViewHolderFactory builds holders for every item type. A test should bind a price boost item through the factory-created holder. It should check that odds are formatted with the user's selected odds format and that PRICE_BOOST_NEW is reported as the type.